Two rebooking-fee tests in the job 31–37 suite pass too easily. One only checks that the printed receipt contains "12.00", the other only that it contains "25". These digits can turn up anywhere on a receipt, such as in a time, a ticket number or a price. The printouts should be checked against the labelled fare-difference line. There should also be coverage for refunding one ticket of a round-trip order made with a first and second bus, where the whole order should end up marked refunded.

At present the rebooking tests call printed(pay) and assert out.contains("12.00") and out.contains("25"). A bare "25" is very likely to appear somewhere in a receipt by chance, so the test would still pass if the charge line were missing or wrong. The first check also ties the test to a two-decimal format that the receipt may not use for this field. I want both assertions to match the labelled text, "差價金额:12" and "差價金额:25". That label is probably how the printer formats the fare difference. I will confirm the exact label and characters against the receipt-building code before relying on it. The existing assertions on t.owe, t.charge and the store's charge stay unchanged.

For round trips there is no test yet. The new test creates an order with service 2014, passing FstBusNo B101 and SecBusNo B201 with TicketNumStr "4-1". It then pays with 2006, PayType 1, and opens the 退票 screen. There it types the first ticket of that order, presses btn_refund, confirms the dialog and waits for the printout. I assert on server.store.orders.get(order).status being "3". That checks the refund is resolved through the order and its sequence and not as a standalone ticket. Whether refunding one leg should flip the whole order may need confirming against the server logic.